Several UI tests in the floor app's job test classes carry names that start with short codes such as j4, j5, j6, j7 and j8. The codes mean nothing to someone reading a test report, and they couple each test to a numbering scheme that can drift. The tests should be named only for the behaviour they check, so that a failing test explains itself. Their bodies and assertions should stay exactly as they are.

In TicketJobsTest the tests for rail sorting, takeover logging, takeover rules, hold reasons and the three-second close-out hold are all prefixed with j4_ to j7_. The takeover tests share j5_, and the rules test is j5_rules_..., so the prefix does double duty as a grouping. WorkOrderJobsTest has the same pattern with j8_startThenCompleteWithNotesAndParts. The prefixes are probably indices into a list of jobs or journeys. Nothing in the code explains them, so they add noise without telling a reader anything.

My plan is to strip the prefix and keep the descriptive remainder. The rules test then becomes the bare rules_requiredFields_..., which loses its link to takeover. I name it takeoverRules_requiredFields_emptyComment_zeroQtyLeftOut so it stays readable next to takeoverLogsInterventionWithParts. I could replace the codes with nested classes or display names instead, but a plain rename keeps the diff minimal and keeps each method's body untouched. Renaming only the method identifiers changes no behaviour.

Other places may still refer to the old names: test filters, CI configuration, docs, or other test classes that also use the j-prefix. I still need to search for those and update them together, which is why WorkOrderJobsTest is renamed alongside. There is nothing new to test. After the rename the suites should run the same set of tests and all of them should still pass.